The launchers that open the inner image, mini-video and live feeds take a confusing mix of argument names (a misspelled pinned-items argument, unclear flags passed as bare positional booleans) that differ from caller to caller. Callers should use one clear, consistent set of named arguments so intent is obvious.

Here, both the gallery and the mini-video branch open a user-filtered feed by passing isForMe and !isForMe as bare positional booleans, followed by isProfileEntry = false. Which boolean controls what is only clear from the launcher's signature, and that is easy to swap. The feed-base callers show what the two slots mean. The first enables adjacent loading and the second limits post-loading. With the shared launcher now using isSingleItemMode and isFromProfile, I switch both branches to those named arguments.

The trap is polarity. isSingleItemMode is the inverse of "adjacent loading enabled," so the value that was isForMe must become !isForMe. isFromProfile keeps the old !isForMe unchanged. The isProfileEntry argument goes away, and I still need to check that whatever replaces it does not change behaviour for this caller. A test should open both your own profile and another user's. Your own should still load adjacent items with no post-load limit. Another user's should show one item with the profile limit applied, in both branches.